The SDK's callback result wrapper is called `Result2`. The name says nothing about what it holds, and it reads like a leftover second version. Callers of the device getters and the studio adapters have to work with it everywhere. The wrapper should have a descriptive name that marks it as the outcome of a device command. It should still carry the device id, the error code and the value as it does today.

Today `CiexyCallbackAdapter` takes a `Result2<CieXY>`, reads its `value`, maps the colour space to a gamut name, and builds a `Ciexy`. It then calls the callback with a fresh `Result2` that copies `deviceId` and `errorCode` unchanged. This happens for every result, failed ones included. Nothing here is wrong in behaviour. The problem is only the name of the type. I am renaming the wrapper type to `CommandResult` in `com.dorratec.sdk.device`, keeping the same three-argument constructor and the same fields.

I choose a plain rename over a typealias that keeps `Result2` alive. An alias would leave two names for one thing, and callers would keep mixing them. Every user of the type has to move together. That covers this adapter and its KDoc, `RgbCallbackAdapter`, the `getCmy`, `getChmcoor`, `getLight`, `getRgb` and `sleep` overrides in `LightDeviceController` along with its `createTypedCallback` helper, and `DemoDevice`'s mocks. Beyond those, the device interface, the callback helper's `wrap` and things like `toResult` probably still need a look. The code should simply compile with no leftover `Result2` references. Existing adapter tests should still show that a failed result passes its device id and error code through unchanged.